ChatActivity starts and stops its polling service using the action name typed out twice as a raw string. If the two copies, or the service's own action, ever drift apart, the stop call misses and polling keeps running after the chat closes. Both calls should always use the service's single, defined action.

Today onCreate-side setup calls PollingUtils.startPollingService with the literal "com.brinevik.enjoybreath.service.PollingService" as the action, and onDestroy calls PollingUtils.stopPollingService with the same literal retyped. Cancelling probably only works when the stop call rebuilds an equivalent intent with the same action, so a typo or rename in either place would leave polling alive after the activity is gone. The same kind of hardcoded action string appears elsewhere, for example the MainActivity start action in WriteAsthmaLogActivity, which is also moving to a constant on its owning class.

I'll reference PollingService.ACTION in both calls. That constant has to exist on PollingService and hold the same value as the current literal, and any manifest intent-filter that matches on the action still needs a look. Putting the constant on the service rather than in ChatActivity keeps one definition for every caller. A test should confirm that after onDestroy, no pending polling for this action remains scheduled.